When a simulated user denies a runtime permission in the test app host, the app is never told to show a rationale, unlike on a real device. After a first denial the app should be told to explain itself, and after a second denial it should be told not to ask again. Without this, rationale and "don't ask again" flows go untested.

Today, answering a permission request in AppHost marks the request as answered. It grants or denies the permissions through the application shadow, then calls onRequestPermissionsResult with a uniform result code. Nothing updates shouldShowRequestPermissionRationale, so it keeps whatever default the package manager shadow has. Any app code that branches on it after a denial never sees the device's sequence. On a device that sequence is: after the first denial a rationale is expected, and after a further denial the answer is false, meaning the user chose not to be asked again.

I'll keep a set of permission names that have been denied once, held per AppHost. On each denial, for every requested permission, I set the rationale flag to the result of adding it to that set. That gives true on the first denial and false on later ones. Grants leave the flag and the set alone. The flag is set on the activity's package manager shadow before the result is delivered, so the callback already sees it. A test should deny once and expect the rationale, then deny again and expect none.